The topic screens load their header cover and grid thumbnails through an image loader of their own, separate from the one the scene activity base class already provides. They should use that shared base-class loader, so all scene screens load and cache images the same way.

Right now BaseTopicAty hands sceneImageLoader to the SceneTopicAdapter constructor, which uses it for the grid pictures. It also calls sceneImageLoader.a(url, headerImage, imageLoader) for the topic cover, with a URL built by ImageCacheManager.buildThumbUrl. The base activity already has a loader, so I'll use that in both places and stop relying on the separate one. This class has its own member named imageLoader, which it passes as the display options (the adapter's last parameter is a d_2 options object). That member hides the base field. A bare name would pick up the options object, so I write super.imageLoader. Renaming the options member would also work, but it touches more code than this needs.

I still need to check a few things. The base loader must be set up before the adapter is built and before the header binds. Any subclass that still reads sceneImageLoader has to move over, and if nothing uses that field afterwards, its declaration and setup can go. A test should confirm that the adapter gets a non-null loader and that both the cover and the grid thumbnails still show.